Reports submitted while the pending-report list has never been opened do not reliably appear when that list first loads. The first load should show the same page a pull-to-refresh would bring, newest first, so nobody has to pull just to see reports already waiting.

Today `onScroll` in the pull-to-refresh adapter base decides the end is reached only when `firstVisibleItem + visibleItemCount >= totalItemCount`, and `totalItemCount` includes footer views. While a loading or all-loaded footer sits below the data and is off screen, the last real row can be showing without the end being reported. Probably this is why the first load of the pending list does not match what a pull brings. I still need to check how the list's first fetch is triggered before I am sure. My fix is to subtract the footer count when the view is a `ListView`, so the end means the last data row is visible. I will not change each list's own loading logic.

The regression test logs in and submits exams at 120 and 121. It then logs in again so the list opens fresh, opens tab 2, finds the pending list in the report view pager, and asserts the two rows read "121/80 120/80". The news tests should also cover two things: the all-loaded footer opening nothing when clicked, and a failed next page being asked for again once the end shows again.